The input adapters in this package serialize through the `Adapters` helper object and its wrapper calls, which makes each field's serialization chain hard to read. Rewrite them to use Apollo's extension-style adapter API so each chain reads plainly, with serialized output unchanged.

In BaseWrapperAdapter the `base` field is written by building `Adapters.present(Adapters.nullable(Adapters.obj(CanHandleActionsAdapter)))` and calling `toJson` with `value.base`. The nesting reads inside-out: you have to unwrap three calls to see that the value is an object, then nullable, then present. Apollo's API also provides `obj()`, `nullable()` and `present()` as extension functions on an adapter. With those, the chain reads left to right as `CanHandleActionsAdapter.obj().nullable().present()`. I switch to that form and replace the `Adapters` import with the three extension imports. The existing comment about `obj` opening and closing the nested object still holds, so CanHandleActionsAdapter still writes only its inner fields.

Sibling adapters get the same treatment. Some of them still use unclear names, `writer.w4` and `Adapters.a/b/d/e`. In those, I map the calls to `name`, `StringAdapter`, `list`, `obj`, `nullable` and `present`. That mapping follows the field types and the `Optional.Present` guards around them, so I need to check it carefully.

EntityKindsAdapter's comment still mentions `Adapters.a` and `Adapters.d(…, false)` and probably needs rewording.

A test should serialize a Present base, a Present null, and an Absent value in the adapters that guard on `Optional.Present`. It should assert the JSON matches the output from before the rewrite.